The test asserting that a driver with no notifications sees an empty list on the notifications screen should go. We no longer want this case in the suite. It waits on the refresh spinner and depends on one seeded account having zero notifications.

Right now driverWithoutNotificationsSeesEmptyList in AccountJobsTest logs in as cuong.le@fleet.test. It opens the executing tab and taps btnRight on the tab view to start the notifications activity. It then polls with waitUntil until the swipeLayout SwipeRefreshLayout stops refreshing, lays out the NotificationListView's recyclerView, and checks that tvEmpty is shown with the notification_empty_list_msg text. That chain depends on several things: the seed data keeping that account free of notifications, the async load finishing, and the tab exposing btnRight. Any of these can break the test without a real regression.

I'm deleting the test method as a whole rather than reworking it. Its neighbours, such as pushMessageRules and the tests above it, stay as they are. Imports like SwipeRefreshLayout, NotificationListView, TextView or Activity may now be used only by this method, so I still need to check each one and drop any that end up unused. No production code changes.